A new depreciation split set-up (fa_depresplitsetup) should open with its standard defaults already filled in: an open end period, status A, enabled, control strategy 7, and the current user as creator. This lets a fresh set-up be saved and found like any other, without the user filling these fields by hand.

The test newSetupNeedsOrgAndDepreuseForPeriodsAndSplitsAFullRow opens a new fa_depresplitsetup form. Right now it goes straight to the beginperiod F7 and the "请选择核算组织。" message. It never checks what the data entity holds before the user touches it. Defaults that go missing would slip through, and other logic would then treat the set-up as having no end period or no owner. The set-ups in force for a period are looked up by setupOf, which probably relies on some of these fields, but that still needs a look. I also need to find out where the defaults are set, in the entity's default values or in a new-data hook of the form plugin, and make sure they are in place there.

The check goes right after FormView.open and before any setValue. That way it pins down the state the user first sees, not the state after org or depreuse change. I read endperiod_id and creator_id with getLong, and status, enable and ctrlstrategy with getString. I join all five into one string, so a single failure shows every value at once. The test expects 99999999999 as the open-ended end period and 1001 as creator, which is the user the test runs as. The rest of the test stays as it is.